After deleting photos from the date-grouped grid in the local photos screen, the 相册 (albums) page still lists the old folders and counts. It should show only the folders that still hold images, with up-to-date counts. A folder emptied by the delete should drop out.

initPhotosDepotData builds PhotoManagerFolderAdapter2 around whatever list mImageFloders points to at that moment and sets it on folderRecyclerView. The comment there says a later getData replaces the field rather than that list. So after the grid delete path clears getimageList and calls getData, mImageFloders refers to a fresh folder list, but the adapter keeps the stale one. Notifying it would not help, because it holds the wrong list. The fix is to call initPhotosDepotData right after getData in the delete handler, so the adapter is rebuilt on the new list. I also need to update the comment to say why the delete path calls it again. Recreating the adapter is cheap and reuses the existing setup. Changing getData to mutate the list in place would touch more code, and I would have to check its other callers first.

A test should put images in several folders (Download, DCIM, Pictures) and delete everything in one of them from the grid. It should also delete an image from a folder that keeps another. Then it switches the ViewPager to the albums page and checks the exact folder names and counts in order. The emptied folder must be gone.